The recommend feed screen no longer builds against the rest of the project. Many of its calls use short, unclear method names that the fragment, the refresh layout, the scroll view, the layout manager and the adapter do not resolve to. Its preference and API calls also do not line up with what the current helpers and services expose. The feed cache is written by calling the JSON parse method on the list instead of serialising it. The screen should compile and behave as it is meant to: cached feeds appear at start-up, pull-to-refresh and load-more work, and the hot topics and banners load.

The fragment holds a list of PostDetail items. It restores up to 20 cached items from preferences at start-up and restores chosenNum only when a cached list exists. A refresh inserts the newest page after the chosen block and marks where it ends with a placeholder of view type 111. When not refreshing, load-more appends the page. Nearly every framework call uses a name whose meaning I can only infer from context, and the names are unclear. n() is passed wherever a Context is needed, and manager.m(VERTICAL) sets orientation. feedAdapter.b(position) reads the view type. swipeRefresh.c() asks whether a refresh is in progress. contentScroll.d(0) followed by c(0, 0) stops motion and scrolls to the top. feedAdapter.d() and c(index) redraw everything or one row. None of these resolve, so the file fails to compile.

I am going to call the real framework methods directly: getActivity(), setOrientation, getItemViewType, isRefreshing, fling and smoothScrollTo on the scroll view, and notifyDataSetChanged and notifyItemChanged. I could add short wrapper methods to RefreshableFragment or the custom views so the current call sites resolve as they are. That would keep names nobody can read, and the same calls appear in FollowFragment, TopicFragment and DistrictContentFragment, which are getting the same treatment. Using the standard names keeps all these fragments consistent. The Javadoc and comments that mention swipeRefresh.c() need updating so they name isRefreshing().

One real logic fault sits in the cache write. It calls new Gson().fromJson(cached), but the intent is to serialise the trimmed list, so it must be toJson(cached). The read side parses the stored string as a JSONArray, so the written form has to be a JSON array of PostDetail objects. That is what Gson produces for a List. The preference calls move to getString2, putString2, getInt2 and putInt2. I need to check that these variants in PreferenceUtil read and write the same store, and that the key recommend_feed_list written on save is the one read on start-up. TopicFragment also moves its read of topic_list to getString2, and its writer probably needs the same check.

The service calls change as well. The feed page now comes from getRecommendFeeds(pageIndex, 10, role), hot topics from getHotTopicList(1, 20), and banners from getBannerList(1, 10). I still need to confirm that each exists on its api interface with those argument types. I also need to confirm the response shape still matches what the parsing expects, such as the "feed" field inside each item. TopicFragment also moves to getHotTopicList, so the two screens would share that endpoint.

The edge cases stay as they are today. An empty page leaves pageIndex unchanged. The error path still inserts whatever newFeeds holds at the head. A forced refresh is ignored while isRefreshing() is true. Tapping the placeholder calls refresh(true), and any other tap indexes feeds directly, which assumes adapter positions match feeds one to one. getActivity() may be null in callbacks that arrive after detach, and that deserves a look wherever toasts are shown from network responses.

A test should pin down the cache round trip. It should save more than 20 items and check that exactly the first 20 come back as PostDetail objects on the next start. It should check that chosenNum is restored only when the cached string is non-empty. It should check that a forced refresh while already refreshing does nothing, that a tap on a view type 111 item triggers a refresh, and that in refresh mode new items land after the chosen block with the placeholder following them.